In the document presentation, opening or closing the inline editor on a frame changes that frame's height, but the frames below it stay where they were. They either overlap the resized frame or leave a gap, and clicking on them can hit the wrong row. The frames after the edited one should move so that each starts right where the previous one ends, both while the editor is open and after it closes.

Right now, when the editor opens, the code remeasures only the selected frame with `selectedFrame.updateSizes(sizingGC, true)`. When it closes, `closeEditor()` is followed by `updateSizes(sizingGC, false)` and a redraw. Nothing touches the top offsets of the later frames, which still reflect the old height. Hit-testing by vertical position then finds the wrong frame, and drawing overlaps. I could rerun the full layout pass over every frame, but only the selected frame's size changed. So I'll write a small helper that starts at `frame.getTopOffset() + frame.getSize().y` and walks from `getFrameNumber() + 1` to the end of `frames`. It sets each offset and adds that frame's height. Frames before the selected one don't move. If the selected frame is the last one, the loop does nothing.

I call the helper right after each remeasure, in both open and close. On open, it has to run before the client-area visibility check so the scroll logic sees the updated layout. The helper assumes frame numbers match list indices, which I should confirm. In the test, after the double-click opens the editor, the frame just below the first frame's new height should be row 1. It should still be row 1 after pressing Cancel.